If I decline the "install unknown apps" permission after choosing to update, the app keeps reopening that settings screen, so I can't get out of it. Instead I should be told the new version can't be installed without the permission and left alone. This should work the same from the main screen and from the About page.

In AboutThisSoftwareActivity, onActivityResult for request code 777 checks canRequestPackageInstalls on O and above. If the permission is still missing, it fires ACTION_MANAGE_UNKNOWN_APP_SOURCES again with startActivityForResult(…, 777). That is a loop: every return from settings without granting reopens the screen. MainActivity's handler does the same thing, and its comment even describes that behaviour. My fix is to drop the re-launch and show a short toast, "未获得安装权限，无法安装新版本", in both activities. The granted branch that starts DownloadService with pendingApkUrl stays as it is. Not nagging again is deliberate. If the user wants the update, they can tap update again and get the permission prompt again.

The test should pin down the declined path. Returning from the permission screen with RESULT_CANCELED should show that toast, start no further settings activity, and start no service. After that, a fresh update tap should prompt again, and granting should still start the download.